Toast durations across the app are passed as bare numbers: 0 for short, 1 for long. That is true both for calls into our ToastUtil helper and for direct Toast.makeText calls. A reader has to know that 0 means short and 1 means long, and an Android lint check flags these literals as suspicious. We want every toast call to name its duration with the platform's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants, starting with ChangeMineInfoActivity and covering the other screens and fragments that do the same. Users should see no change: the same messages, shown for the same length of time.

ChangeMineInfoActivity shows many toasts. Most go through ToastUtil: usually a ToastUtil.cancel() followed by ToastUtil.show(context, text or resource id, 0). The cases are an empty control name in the text watcher, an invalid phone number or email when saving, failures to insert into the album or to crop or fetch a picture, upload failures, network or token errors, and the "用户信息保存成功" confirmation. The error branch that handles server responses calls Toast.makeText(this, message, 1).show() directly. The third argument in all of these is a duration, but nothing at the call site says so. You need to know the Toast API to see that 0 and 1 mean anything.

The fix is to use the named constants the platform already provides. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping them in does not change any value. Each short toast stays short and the two direct makeText calls stay long. The code reads better and lint's warning about arbitrary durations goes away. I am deliberately not adding our own duration constants to ToastUtil or a new overload that drops the parameter. A helper-specific constant would just be another alias to learn. Dropping the argument would mean touching ToastUtil's signature and every caller at once. Using the Android constants keeps ToastUtil exactly as it is. It probably forwards the int to Toast unchanged, though I should still look at whether it adds any logic that depends on the numeric value.

This activity already refers to Toast for the direct makeText calls, so the import should already be there. I still need to confirm it before compiling. The other classes are in a different position. WeiXinBindActivity, ContentFragment and AnXunEndTaskListActivity only ever used ToastUtil, so they each need `import android.widget.Toast`. EssencePostFragment_priritor gets the same substitution in its network-error toast and in showMessage, and I have to check whether it already imports Toast. Some callers use the two-step form, ToastUtil.makeText(...) followed by ToastUtil.show(), instead of the three-argument show. The duration argument is treated the same way in both forms: 1 becomes LENGTH_LONG, as in the WeChat-not-installed message, and 0 becomes LENGTH_SHORT.

The main edge case is getting the mapping right. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG. A careless global replace could turn a long toast into a short one. A grep for literal 0 or 1 could also catch unrelated integer arguments, such as a resource id passed as a variable or a position value. I will therefore check each call site by its method name and only change the third argument of ToastUtil.show, ToastUtil.makeText and Toast.makeText. Message text, resource ids and the cancel-before-show pattern stay exactly as they are.

Beyond the classes I have already named, other callers in the project probably use the same literal durations. I will search the tree for ToastUtil.show, ToastUtil.makeText and Toast.makeText calls whose last argument is a bare digit, so the cleanup is complete and lint stops reporting these. Where the literal is passed through a variable or computed, I will leave it alone unless it is clearly a duration.

Since behaviour does not change, there is little for a unit test to assert at runtime. The useful guarantee is that the project builds after the new imports are added. A lint run should also report no remaining warnings about toast durations given as literals. If we have instrumented tests around ToastUtil, one can pin down that show with LENGTH_SHORT and with LENGTH_LONG produces toasts of the matching duration, which keeps the mapping honest if someone changes the helper later.